On the product details page, tapping share opens the share dialog, and copying the link works. But after leaving that product page and opening another product, tapping share there does not bring up a fresh dialog of its own. It seems to be stuck with the one left over from the earlier page. Sharing from a second product should show that product's own share dialog, visibly open, just as it does the first time. The leftover from the page the user already left should not be what appears.

The details activity already tears down one shared dialog in onDestroy: it calls CommodityInfoDialog.diss() after super.onDestroy(). The share dialog gets no such cleanup, so it survives the activity that created it. It is probably held statically inside ShareDialog and reused while a reference exists. That would explain what users see. Opening a second product and tapping share reaches back to a dialog tied to a destroyed page instead of making a new one.

The smallest fix that matches the existing pattern is to call ShareDialog.diss() in the same onDestroy, next to CommodityInfoDialog.diss(). I could rework ShareDialog so it never caches an instance, but the codebase already has the dismiss-on-destroy convention. Following it keeps the change local. I should still check that diss() clears the held reference and doesn't just hide the dialog. If it only dismisses, the next show could still reuse the stale object.

For the test, the existing share test opens product 106, shares and checks the clipboard and toast. I'll extend it to back out of that page properly. That means keeping the ActivityController around so the test can drive pause, stop and destroy. To hold it, open() has to stop being static and store the controller in a field. The test then opens product 107 and taps tv_share. It should pin down two things: the latest dialog is not the same object as the first share dialog, and that new dialog is showing.